The registration confirmation screen still calls the old, scattered helper and model names. Each fragment in the registration and reservation flows uses its own name for the same job: setting up the action bar, hiding the keyboard, logging analytics, checking the device or overseas mode, and reading enum labels and display text. The shared helpers and models now have one consistent set of names, and this fragment has to use them so it compiles and agrees with its sibling screens. The confirmation screen must look and behave exactly as it does today, and its analytics events must stay the same.

Today this fragment sets up its action bar through setupActionBar in both onViewCreated and onPopBackStack. It hides the keyboard with hideSoftKeyboard and logs the submit tap with logEvent. It branches on an isSmartEXDevice property in several places: the SMART_EX analytics item id, password visibility, blanking the user ID, gender and address rows, blanking the card and mail-type rows, the promotional-mail row, and the train-delay notice condition. It reads labels through getStringId() on gender and mail types, and through getDisplayName on the confirm-number notice. It also uses personalMobileNumber, the hasPassengerInfo and icCardNumberFormatted properties, and CustomerModelUtil.isGuest.

The sibling fragments are moving to a single vocabulary: setupActionBarWithStyle, hideSoftwareKeyboard, logAnalyticsEvent and isOverseasMode. Each of them previously imported its own variant, such as hideKeyboard or hideSoftKeyboard, and trackEvent, sendAnalyticsEvent or logEvent. Once the old extension names go away, this fragment stops compiling. So the fix here is mechanical. I switch every call to the shared name, and I do the same for the model accessors that were renamed alongside. Gender exposes stringResId, mail types expose labelRes, and the notice exposes getDisplayText. The mobile number is mobileNumber. hasPassengerInfo() and getIcCardNumberFormatted() are now functions. The analytics constant exposes value, and its itemId carries expressReserveId, smartExId and foreignId. I don't want local aliases or wrappers that keep the old names alive, because that would undo the point of consolidating.

The part that needs care is the device check. isSmartEXDevice was a property, and isOverseasMode() is a function call. I still need to check that it returns the same truth value in every context this fragment runs in, because every blanking branch depends on it. The same goes for the analytics item id: the old smartExDevice slot becomes foreignId, and I should confirm the string it carries is unchanged so reporting does not shift. CustomerModelUtil.hasListedPrefix replacing isGuest also needs a look, to be sure it classifies birthDayRaw the same way, since guests must keep seeing addresses without mail types.

I keep the logic identical everywhere else. The hasDelayNotice expression keeps its precedence: isNewsletter || (not overseas && isPromotionMail). The force-unwrap of itemId on TOUCH_REGISTER_FIX_BUTTON stays as it is. The order of the mailInputItems accesses stays, and so does the bounced-mail row, which is still shown in the blanked branch. Several comments still talk about "SMART_EX device" and name isSmartEXDevice. They describe the same condition, but the wording is now stale and probably deserves a follow-up edit.

Other call sites need the same treatment: the input-user-info, reserve-confirm and edit-user-info fragments. Some of those touch extra items too, such as the Binary.isForeign property form, the businessNumber setter and view-binding field names. Any other caller of the removed names has to be found by building the project.

A test should pin the select_content bundle for each credential branch, with content_type and item_id matching today's strings, including both sides of the SMART_EX overseas split. It should also check that in overseas mode the user ID, gender, address, card type and mail-type rows are blank while addresses still show. The password should follow isVisible only off overseas mode. The promotional row should be blank in overseas mode. Guests should get empty mail types. Without passenger info, the card number should show the unregistered label.